The CaltaZa live-series screen no longer compiles against the current shared view model and heading bar APIs. The other goal list screens are being moved onto these APIs, and this screen needs to match them while keeping the same heading text, back behaviour and state handling.

Right now GoalAllCaltaZaScreen sets the title through viewModel.setGoalTitle and reads its state through viewModel.getPublicCaltaZaState(). It also passes HeadingBar a title and an onBack argument. The sibling screens are moving to a property-style view model (goalTitle assigned directly, uiState-like flows), and their HeadingBar calls to headingText and onBackClick. GalriTraList, ObneLiaList and SelbeBexList are being moved to those two names. So I expect this screen to fail to compile, or at least to break the common pattern. I'll assign viewModel.goalTitle, collect viewModel.publicCaltaZaState, and call HeadingBar with headingText and onBackClick. Adding wrappers back into the view model would only keep two APIs alive.

Nothing in the behaviour should change. The title is still set before page data is requested. A null title still turns into "null" through toString(). The bar still shows " Live Series" after the title, and back still finishes the activity. A check should confirm the heading text and that the fetched title reaches the view model before the load.